Two problems in the survey dialog. First, rating answers always go to the backend with the trigger "ButtonClick", not the trigger the survey was opened with. That makes rating responses impossible to attribute to the event that launched the survey. Second, when a survey is finished and its thanks card is turned off, the dialog stays on screen showing the last question. When there is no thanks card, the survey should close as soon as it finishes.

Right now submitRating builds its response map with a hard-coded "ButtonClick" for the trigger key. The doc comment even says this outright, and says it ignores the mTrigger given to show(). The other answers probably already report mTrigger, so rating responses are the odd ones out on the backend. The fix is simply to put mTrigger there. I'll also rewrite the comment so it no longer describes the fixed value. The scale_value key and the other fields stay as they are.

In the finishing method, completeSurvey is called when the response is valid. After that, the code only does anything if isShowThanksCard() is true: it swaps in dialog_survey_thanks and schedules dismissSurvey after 3000 ms through a Handler. When the flag is false, nothing happens, so the dialog stays open on stale content. I'll add an else branch that calls dialog.dismiss() directly. I considered routing this through dismissSurvey for symmetry. But the thanks path only calls dismissSurvey on a delay, and completeSurvey has already run in this method, so I'll call plain dismiss here. Whether a dismiss listener somewhere also reports the close is worth a look. The comment about the flag-off case gets rewritten to say the survey closes.

For tests, the new Robolectric SurveyTest drives a survey through the stub backend. It should check that a rating answer's "trigger" equals the trigger passed to fetchSurveyQuestions. It should also check that a survey with the thanks card off ends with the dialog no longer showing. The existing thanks-card path should still complete and close as before.